When the key store file can't be loaded, or a key entry can't be written, KeyStoreCompat throws a plain IllegalStateException. Callers can't tell that failure apart from any other illegal-state error. They need a specific, catchable exception for key store failures so they can recover or report them properly.

Right now KeyStoreCompat wraps every exception from keyStore.load and keyStore.setKeyEntry in a generic IllegalStateException, with messages like "Cannot load key store" and "Cannot set key entry". Deleting an entry already just logs through Timber and swallows the error, so it doesn't need to change. Any caller that wants to handle a broken or unwritable key store file would have to catch every IllegalStateException, which is far too broad. I'm adding a nested public static exception class that extends IllegalStateException and takes a message and a cause. I throw it from those two sites instead. Because it still extends IllegalStateException, existing catch blocks and unchecked-exception behaviour keep working, and nothing else has to handle a new checked type.

The callers that should recover, probably in other files, need updating to catch the new type. I still need to check where they are. A test should force load or setKeyEntry to fail and assert that the new exception type is thrown, with the original exception kept as its cause.